The retry listener for partial accept on the delivery allotment screen is tied to an unclear nested type, DeliveryAllotmentScreen$3, and reaches the activity through `this$0`. It should take the DeliveryAllotmentScreen itself, so it can be built and read directly without depending on that nested class.

Right now DeliveryPartialAcceptRetryListener keeps an owner typed as DeliveryAllotmentScreen$3. On retry it calls `owner.this$0.fetchPartialAccept()` inside a try block and drops any Exception without a word. The only reason for that owner type is to hop through `this$0` to the screen, so the screen itself is the real dependency. I'll type the field and the constructor parameter as DeliveryAllotmentScreen and call fetchPartialAccept on it directly. Keeping the nested type and wrapping access to it would leave the coupling in place, so I won't do that.

The silent catch stays exactly as it is. This is a change of types, not of behaviour. The sibling listeners (accept, reject, finish, and PartialAcceptRetryListener on AllotmentActivity) get the same treatment, so whoever constructs these listeners has to pass the activity, and every call site needs a look. A test should check that onRetry calls fetchPartialAccept on the screen that was passed in, and that an exception thrown there stays swallowed.